Uploads and snapshot links always go to a fixed Aliyun Beijing address, whatever server the app's App_SERVER setting names. A build pointed at another server still sends its files and builds its file URLs against that fixed address. Uploads and file URLs should follow the configured server, the same way the STS token request already does, so that every environment uses its own backend.

Right now the endpoint passed to OSSClient is a hard-coded Aliyun Beijing address. ossUrl is built as a virtual-host-style URL from BUCKER_XIAOHE_ONLINE and that same region domain. stsServer, by contrast, is already derived from Api.DOMAIN_NEW. I want the endpoint to be Api.DOMAIN_NEW, and ossUrl to become endpoint plus bucket plus "/". That is a path under the configured server, not a bucket subdomain. Since stsServer appends "ali_index.php" straight onto DOMAIN_NEW, the domain probably ends with a slash, so the bare concatenation should give a well-formed URL. I still need to confirm that in Api.

Once the endpoint is just our server, the requests lose the bucket's own domain. Whatever sits behind App_SERVER probably needs the Host header to pick the bucket. So I set conf.setIpWithHeader to the bucket's Aliyun domain rather than changing how the SDK builds requests. ossUrl is still computed once at class load from BUCKER_XIAOHE_ONLINE, so any later change to that field won't reach it, and the Host header is fixed when the client is built. A test should check that ossUrl equals DOMAIN_NEW + bucket + "/", and that uploads reach the configured server with the bucket's domain as Host.